The SaveStore class, which wraps a RecordStore for saving game text, is hard to read. Parameters and locals have meaningless names like s and i, so a reader cannot tell at a glance that one string is the save text, another is the store name, and an integer is the last record's ID. Several try blocks also end in a bare return right before the method ends anyway, which adds noise. The class should read clearly and still behave exactly as it does now. Record format, the record written, and the values returned must not change.

SaveStore opens a RecordStore by name in its constructor and leaves store null if that fails. writeNewRecord encodes a string with writeUTF and appends it with addRecord. readLastRecord fetches the record whose ID is getNextRecordID() minus one and decodes it with readUTF, returning "" if the read fails. overwriteLastRecord writes over that same ID with setRecord, and getRecordCount wraps getNumRecords and returns 0 on any exception. The logic is fine. The trouble is naming and clutter. Every string parameter is called s, the computed record ID and the count are both called i, and the constructor, the close method, writeNewRecord and overwriteLastRecord each end their try block with a return that does nothing, because nothing follows the try/catch in those methods.

I am keeping this to names and dead statements only. The constructor's argument becomes name, the strings for writing and reading become text, the ID computed in readLastRecord and overwriteLastRecord becomes lastId, and the local in getRecordCount becomes count. The trailing returns go away. Each of them sits at the very end of a void method's try block, so control reaches the end of the method whether or not they are there. I also considered pulling the repeated "getNextRecordID() minus one" into a helper, and merging the duplicated ByteArrayOutputStream/DataOutputStream setup shared by the two write methods. I am leaving both for another time. Either one touches exception flow, and this pass should be easy to review as behaviour-neutral.

There are edge cases I must not disturb, even where they look questionable. In readLastRecord, if getRecord throws, data stays null and building a ByteArrayInputStream from it then throws a NullPointerException. That is existing behaviour, and renaming does not change it. The existing comments about readUTF returning "" on failure, and writeUTF's two-byte length prefix, still match the code after the renames. Removing the returns does not change what runs after a catch, because each catch already falls through to the end of its method.

Renaming parameters does not affect callers in Java, since calls are positional. Public method names and signatures stay the same, so nothing else in the project needs editing. The exception variable names such as recordstoreexception stay as they are, because the catch bodies are not being touched here.

A test should pin down behaviour on both sides of the refactor. It should write a string with writeNewRecord and read it back with readLastRecord. It should overwrite with overwriteLastRecord and check that getRecordCount is unchanged and the new text comes back. It should also check that a freshly opened empty store reports a count of 0. Comparing the raw record bytes before and after would confirm the stored format is identical.